The study question page picks up the logged-in user only once, when its view is first built. If someone opens the study tab while logged out and then logs in, coming back still shows the old, empty account's questions until the app restarts. The page should reflect the current account every time it comes back into view, so a fresh login immediately shows that user's own questions.

Right now StudyQuestionFragment reads App.user_id into uid inside onCreateView. It builds MyQuestionAdapter with that uid and attaches it to the PullToRefreshListView there, then loads questions. onResume only starts the refresh Timer. A fragment whose view survives, for example behind a ViewPager while LoginActivity is on top, never runs onCreateView again. So uid stays whatever it was at first inflation, usually empty, and both the adapter and the request keep using it. The sibling fragments ArtExamFragment and StudyStudyFragment have the same flaw, and I'm moving their loading into onResume as well.

My fix is to move the uid read, the adapter construction and setAdapter, and the initial fetch into onResume, ahead of scheduling the timer. I'm rebuilding the adapter rather than adding a setter because the adapter takes uid in its constructor, and rebuilding on each resume is cheap. The first fetch goes through requestQuestions, which I expect to refresh from scratch. I still need to check that this replaces the list contents instead of appending, or a resume would show the same questions twice. A test should start logged out, log in, return to the 学习 tab, and assert that a question seeded for that user appears.